The item framework has moved to a reworked base Item class with new layout, painting, styling and event hooks, and TabBar still targets the old ones, so it no longer fits in. TabBar needs to work on the new base with its behaviour unchanged: tabs laid out side by side and bottom-aligned, the selected tab styled according to focus, scrolling and arrows as before, and pointer selection on release. Inside a tabbed form the form should still switch the tab. The public query for wrap-around selection should follow the new naming, isCircular().

Today TabBar keeps its tab items in a CommandSet and restyles them with setStyle. It asks for a fresh initContent pass with setInitialized(false) and sizes each tab with getItemHeight. Tabs are placed through relativeX and relativeY, and drawing goes through drawContent. It reads the arrow colour and the cyclic flag with getIntProperty(47) and getBooleanProperty(158). Pointer feedback uses notifyPressedStart and notifyPressedEnd. When a tab is released inside a TabbedScreen it calls setActiveTab on this.screen. All of these are names from the old Item contract.

The base Item now works differently. measure() lays the item out through a layout() hook, and paint() draws the background and border and then calls paintContent(). Positions inside the parent are itemX and itemY. Styles go through applyAttributes, the screen is reached through owner, and pressed state is driven by activate() and dismiss(). Containers such as Scroller hold their children in an IdentityArrayList. TabBar has to follow this contract or it will not take part in layout and painting at all.

I plan to port TabBar member by member onto the new names and leave its logic alone. I could add compatibility aliases to Item instead, such as setStyle, relativeX or initContent, but that would keep two vocabularies alive in the base class. It would also mean keeping the old hooks and the new ones in sync. The tab geometry, scrollOffset computation and arrow drawing stay exactly as they are. Only the calls into the framework change: tabs sized with measure, placed through itemX and itemY, drawn in paintContent, and invalidate() in place of setInitialized(false) so the next measure reruns layout and recomputes scrollOffset. The style readers become getInteger and getBoolean, repaint() becomes requestRepaint(), and isCyclic becomes isCircular.

Some edge cases need care. applyAttributes on TabBar must still leave arrowColor and cyclic alone when properties 47 or 158 are absent. Tab styles are now pushed with applyAttributes, and Item.measure reapplies its stored style when styleApplied is false. So I need to confirm that applyAttributes records the applied state and does not let a later measure revert a tab to an older style. The pointer press should still be consumed only when a different tab is hit. The release should call dismiss on the same focusedIndex that received activate. Bottom alignment still sets itemY to contentHeight minus the tab height when heights differ.

A few things outside the class still need a look. I have to check that IdentityArrayList offers a constructor taking an initial capacity, because Scroller only uses the no-argument one. I also need to confirm that invalidate() exists on Item and clears layoutValid. The tabbed screen must now be a TabbedForm with a setSelectedTab method, and owner must be set for a TabBar placed on it. Any callers of isCyclic need to move to isCircular.

Tests should cover the following. Key navigation moves the selection, restyles the old and new tabs, and triggers a relayout that updates scrollOffset. Focus and defocus switch the selected tab between the active and idle styles. A press on another tab followed by a release selects it directly when standalone, or goes through the form when inside a TabbedForm. A press on the current tab changes nothing. Tabs of unequal height are bottom-aligned. A style carrying property 47 changes the arrow colour, and one without it keeps the current colour.